Several small bugs in the job items screen need fixing. Choosing "Customize" from the item context menu only reloads the list when it should open the section preferences. The chat refresh after a sync release can run on whatever thread calls onRelease rather than the activity's thread. Pictures for an item that has not been saved yet do not load. The drag shadow is never set when a drag starts. Refreshing the current strip crashes when no adapter exists for the current page. Each should behave correctly without crashing.

The context menu listener in AbstractJobItemsActivity maps command 10001 to reloadData(). That command is the Customize entry, so the user expects the section preferences, and a silent reload looks like nothing happened. I route it to openPreferences() instead and update the comment so it names the command. The sync listener's onRelease is a similar mismatch. Its comment says the reload is posted through handler so that database checks and view updates run on the activity's thread. Yet chatView.refreshChat() is called directly on the caller's thread. I wrap that call in the same kind of handler.post Runnable. The chatView null check and the POST_RESUMED check move inside the Runnable, so they are read when the post runs rather than when onRelease fires. One edge case: the state may change between posting and running. Checking inside the Runnable handles that.

In the camera branch, loadPictures gets jobItemId. For an item that has not been saved, jobItemId is 0, while newItemId probably identifies the pictures taken so far. Passing jobItemId when it is non-zero and newItemId otherwise fixes the lookup. The visibility line after it then reflects the real pictures. I should check that newItemId is set wherever this branch can run.

onGetItemDraggableRange has an inverted guard. It only computes the drag background and sets the shadow drawable when holder == null, so the shadow is never set for a real drag. The opposite check is also the only sensible one, since a null holder gives nothing to style. I flip it to holder != null. changeListener.startMove is now actually called at drag start. That is its purpose, but its side effects still need a look. Finally, refreshCurrent() dereferences getStrip(pager.getCurrentItem()) without a check. getStrip can evidently return null for a page whose strip is not built yet, so I guard it and do nothing in that case.

Tests should pin down the following. Command 10001 opens preferences. The chat refresh runs through handler and is skipped when the activity is not post-resumed. An unsaved item loads pictures under newItemId. Starting a drag sets the shadow drawable. refreshCurrent is harmless when no strip adapter exists.